In the market popup source-text helper, the toggle object is named `config` even though it is a toggle. The helper also calls `getExperiment()` a second time when one experiment is already held, and it puts the app name in throwaway locals. Naming should match the rest of the codebase and the logic should read cleanly, with behavior unchanged.

Today `getSourceTxt` fetches the `KFDRIVER_POP_SOURCE_CONFIG` toggle into a variable called `config`. It takes `experiment` from it and reads `use_service` from that. Later it calls `config.getExperiment()` again just to read `zx_act_main_part`. After that it stores `AppInfoService.getInstance()` and its `appName` in two locals used once. The name `config` hides that this is an `IToggle`. Related toggle reads elsewhere in the project are being renamed to `toggle` too, so one name everywhere makes these sites easier to scan.

I'll rename `config` to `toggle` and read `zx_act_main_part` from the `experiment` I already have. I'll also inline the app name into the `replace` call. I assume the second `getExperiment()` returns the same experiment as the first, so that reuse changes nothing, but I should check what the toggle implementation returns. The rest stays as it is: the server-source branch and its null-or-empty check, the case-sensitive replace of every "{AppName}", and the empty fallback. A test should confirm the server source wins when `use_service` is 1 and the source is non-empty. It should also cover template substitution when the source is null or empty, and an empty result when the toggle is off or no template is set.